Log tags across the app use numbered field names: logTag3, logTag4, logTag5, logTag6, logTag7, logTag13. Activities that already inherit a tag from their base activity still declare a private copy of their own. The numbers mean nothing, and the duplicates add noise. They also make it easy to log under the wrong tag when code is copied between classes. Starting with the sports statistics screen, each class should log under one consistently named tag, and activities should rely on the tag their base class provides. What each class logs, and when, should not change.

SportsStatisticsActivity declares a private instance field, logTag5, set to SportsStatisticsActivity.class.getSimpleName(). Every log call in the class uses it. That covers the debug lines in the average calculation (set size, a null set, the weight total), the week-list builder, the day-cell click handler, the trace in onCreate, and the debug line that prints the day timestamp and data type. Nothing about the "5" ties it to anything. It looks like a counter kept so fields in different classes never shared a name.

The activity extends HelaContentCacheActivity, and I expect an accessible logTag to be available through that hierarchy. Sibling classes such as SportChartsV2Activity, AddReminderActivity and SettingSmartNotificationActivity are moving to that same name after dropping their own fields. Before I delete logTag5, I need to confirm where logTag is declared, that it is protected or otherwise visible here, and how its value is set. If it comes from getClass().getSimpleName(), the tag text stays "SportsStatisticsActivity" and log filtering behaves exactly as before. If it is a fixed string in the base class, the tag text changes. That would be a real change for anyone filtering logs, and I would need to decide whether it is acceptable. That check matters more than anything else in this edit.

One alternative is to keep a private field in this class and simply rename it to logTag. That would shadow the inherited field and keep the duplication, which is what I am trying to remove. Another is to pass a string literal at each call site, but that scatters the tag around the file. Relying on the inherited field leaves one source of truth per hierarchy. The views follow a different rule. WeightFatChartView and SportsStatsHeaderView extend HelaBaseView and keep their own fields, renamed from logTag6 and logTag3 to logTag. That suggests HelaBaseView probably provides no tag, so declaring one locally is still right there.

Once the field is gone, every reference in the activity has to point at logTag. That includes the calls with format arguments, such as "createWeekList(): week %d" and "ssc.mdWeekAverage is  %f". I will leave the messages and arguments as they are. A leftover logTag5 would fail to compile, so the compiler catches anything I miss. The one behaviour to watch is the timing of LogUtil.trace in onCreate. It runs after super.onCreate, so the inherited field should already be set if it is assigned at declaration or in a constructor. If it is only assigned in some lifecycle method of the base class, I need to confirm that happens before that point.

Other files need the same treatment. The other activities drop their numbered fields and switch to the inherited logTag, and the views rename theirs. Other classes still probably carry numbered tags, so I should search the project for the remaining logTag-plus-digit names. Where a class enables its tag with LogUtil.enableTag, it must still pass the same tag it logs under, or its debug output may go quiet. AddReminderActivity, the one activity in this pass that calls LogUtil.enableTag, needs a look at how its tag gets enabled once the call site reads the inherited field.

Testing is mostly a build. The project has to compile with no references to removed fields. In a run, I would open the statistics screen, scroll to build a week, and tap a day cell. The debug lines should then appear under the same tag name as before, "SportsStatisticsActivity" if the base class derives the tag from the runtime class. A unit check could assert that the activity's logTag equals its simple class name, which would catch a base class that hard-codes a different string.